The shared click handler used by the PDF viewer's panel and the snackbar action lives in the Material datepicker package and has an unclear name. That misleads readers and risks clashing with the library. It should sit in the app's own UI handlers package under a descriptive name, with the same behaviour.

Today PdfViewer sets the panel's click listener to t_2(this, 7), and CustomSnackbar wires its action button to new t_2(callback, 6). The class is a View.OnClickListener that keeps a target object and an integer mode, and it probably dispatches on that mode. It is declared in com.google.android.material.datepicker, a package that belongs to a third-party library. Its name also says nothing about what it does. I am moving it into app.ui.handlers and renaming it CallbackClickListener. The fields, the constructor signature and the mode values stay the same, so behaviour should not change.

A compatibility alias in the old package is not worth keeping. It would leave app code inside the library's package. Every call site has to be updated, including the imports in PdfViewer and CustomSnackbar and probably other callers that still need a look. A compile is the main check. A test should confirm that clicking the panel and the snackbar action still triggers the same callbacks for modes 7 and 6.